The "data source" label on the settings screen does not reliably show the name of the data source that is actually active. This applies when the screen first opens, after the user picks a new source, and after the user backs out of the loading dialog and the choice is rolled back. The label should always name the active source, so users are not misled about where their weather data comes from.

The settings activity sets `dataSourceText` in three places: during view setup, right after `setSource` is called with the chosen key from `getSourceKeys()`, and in the loading dialog's back-key handler after `SourceManager.getInstance().reset()`. Each place calls the no-argument `getSourceName()`. That call probably does not resolve the name from the same state that `setSource` and `reset` change, so the label can drift from the real source. That needs a check inside `SourceManager`. `SourceManager` already offers `getCurrentSource()` and a keyed `getSourceName(...)`. I will have each of the three sites look up the name of `getCurrentSource()` explicitly. Then the label follows whatever key is active at that moment.

I am keeping this fix in the activity rather than changing the no-argument method. Other callers may rely on its current behaviour, and this way `SourceManager` stays untouched. All three sites must change together. If one is missed, the label can still be wrong, most likely right after the back-key reset. The dialog is created once and reused, and its listener is attached only at creation, so that handler has to read the current source at the moment it runs. A test should open settings and check the label. It should then select a different source and check that the label shows that source's name. Finally it should cancel the loading with the back key and check that the label goes back to the name of whatever source `reset()` restores.